Several of the app's UI test classes each carry their own private copy of the same helpers. One finds a given main-screen tab fragment by type, and another finds the currently visible tab. This duplicated lookup code makes the tests harder to maintain and easy to let drift apart. The lookup should live in one shared place that every test uses.

Today DiscoverTest has a private faXian helper. It walks the activity's support fragment manager, casting the activity to FragmentActivity, and returns the first FaXianFragment, or throws an AssertionError when it finds none. LoginTest, MainScreenTest and FeaturedMessagesTest each define a shown helper that returns the first MvpBaseFragment that is not hidden. The FeaturedMessagesTest copy returns that fragment's view rather than the fragment. SettingsTest repeats the by-type loop for WoDeFragment. The copies do the same job but differ in small ways, which is the real maintenance risk.

I'll move both lookups onto the shared test rule. AppRule.tab(activity, type) returns the typed fragment, and AppRule.shownTab(activity) returns the visible fragment. Every test class already holds an AppRule, so that is the obvious home, and it means no new base class is needed. Because shownTab returns the fragment, callers in FeaturedMessagesTest need an explicit getView(). In DiscoverTest both page and the same-city test call AppRule.tab with FaXianFragment.class. The now-unused Fragment, FragmentActivity and MvpBaseFragment imports can go. The tab helper should keep the fail-fast AssertionError, and shownTab should probably keep returning null when nothing is visible. The existing tests are what pin this down, so they must still pass unchanged.